The sprite overlay's paint method still calls the old sprite and map method names: isActive, draw and setFrame on the sprite, and toCell and toOffset on the map. Those methods have been renamed elsewhere in the project, so this class is out of step with the rest of the code. It needs to compile and draw exactly as before.

Right now paint checks that the wrapped sprite is active and finds the cell at the overlay's tileX and tileY. It converts the cell's width and height to screen coordinates and lifts the sprite by the tile's offset. It then draws the sprite and advances it with setFrame(-1). The sprite and map classes are being renamed across the project, and this overlay is one more caller. So I map each call to its new name one to one: isRunning, cellAt, getElevation, paint and update. The logic stays the same, including the (int) casts and the -1 argument.

I'm not redesigning anything here. Passing the cell's width and height into toScreenX and toScreenY looks odd, but it is unchanged, and behaviour should stay identical. Before relying on the new names, I still need to check that they really are the replacements: that getElevation returns the same lift as toOffset, and that update(-1) advances frames the way setFrame(-1) did. A test should confirm that an inactive sprite draws nothing, and that a running one is drawn at the same raised position and moves one frame per paint.